When the "Tusnber key" lookup fails because the department code is the wrong length or equals "00", the session pool for `itemDbSession` is never told. A successful lookup is not recorded there either. Later steps can then act on stale session state. The pool should reflect each outcome.

Right now the method takes `depcod` from the `ficount` label, or checks `origdep`. If `origdep` is not two characters long, or equals "00", it shows a KEYINVAL message and returns null. On the good path it builds `value` from `ficount.getCode()` plus `ficount.getLabel()` and returns it. None of these exits touch `pool`. Whatever reads the "Tusnber key" entry for `itemDbSession` afterwards probably sees state left over from an earlier call.

There are several early returns, so I can't put the update in one place at the end. I add it next to each exit. The two validation failures call `pool.setValue(itemDbSession, "Tusnber key")`. The success path calls `pool.bindValue(...)` just before returning `value`. I still need to check exactly how `setValue` and `bindValue` differ in the pool.

Other exits still need a look, such as the null return just before the value is built and the `ErrorDialog` path. Tests should cover four cases:
- a length other than two
- the value "00"
- a valid code
- the pool state for `itemDbSession` after each of these